The auth-code sending path, and nearby network code like the login helper, carries dead defensive clutter. Catch blocks null-check an exception variable that can never be null, and the HTTPS branch goes through a throwaway local before assigning the connection. This is a cleanup with no change in behaviour: the code should read plainly so later changes to error handling and proxy setup are easier to review.

In the HTTPS branch of AuthCodeSender, I declare a local HttpsURLConnection named conns. I open it with or without an HTTP proxy, depending on whether the ProxyConfig host is non-empty, and then copy it into conn. The local does nothing: I can cast and assign straight to conn in both arms, which keeps the proxy logic untouched. I need to confirm conn's declared type accepts the assignment without an extra cast. Probably it is an HttpURLConnection or URLConnection shared with the http branch, and HttpsURLConnection fits either.

Both catch blocks in this class wrap their printStackTrace call in "if (null != e)". A caught exception reference is never null, so the guard is pure noise. In the first block, removing it leaves printStackTrace and the reportTimeout flag, so the finally block still reports 408 once. In the second block, printStackTrace and callback.onFailure(e.getMessage()) now run unconditionally, which is what already happened in practice. LoginUtils has the same pattern before its 408 onError call, and I clean it the same way. The other similar spots still need a look. There is no new behaviour to test; existing tests should keep passing, and ideally one covers the catch path firing onFailure once.